The push messaging manager declares its deferred dependencies (push service, session state variable, scope utilities, account holder and global preferences) through a wrapper type whose name, a.a_2, and accessor, a(), say nothing about what they do. The factories and injectors around it have the same problem. A reader cannot tell that these are lazily resolved injected dependencies. That makes the wiring hard to follow and hard to change. The manager's fields, its constructor, and every place it resolves a dependency should use the dependency-injection library's standard lazy and provider types and accessors. Behaviour must stay exactly the same.

Today PushMessagingManager keeps five dependencies as a.a_2<T>: foregroundDetector, pushService, accountProvider, sessionVariable and userManager. The constructor takes them in the same form, and each is resolved by calling a(). sendSubscription resolves the push service and hands it the subscription plus a PushRemoveCallback. The login path resolves the session variable and observes it with a SessionOpenListener. reset() calls userManager.a() and drops the result, then closes pendingRequest quietly and nulls it. The push-handling path reads notifier.accountProvider.a().getUserId() to compare against the target Yahoo id. The foreground-status handler resolves the account holder before it checks credentials. None of these names tells the reader that the value is produced once, on demand, by the injector.

The semantics are clear from the neighbouring factory and injector code. The factories hold providers and implement a factory interface. The members injector wraps each provider with a call that turns it into a memoized lazy value. So a.a_2 in this class is dagger's Lazy, and a() is its get(). The fix is to type the fields and constructor parameters as dagger.Lazy<T> and call get() at each use site. The factories move to javax.inject.Provider and dagger.internal.Factory, and the injector moves to DoubleCheck.lazy. Those edits have to land together, or the constructor call in the factory will not match.

I could wrap the odd type in a local adapter or simply rename the variables, but that would leave a second, private name for a concept the library already defines. Using the real library types lets the compiler check that what the factory passes in is what the manager expects. It also lets anyone read the code with the dagger documentation at hand. The p type and its p.i subscription class keep their unclear names, because I am not touching the push service API here. Likewise, notifier.accountProvider is resolved with get(), so that field in PushMessageNotifier has to be a Lazy too. I still need to check that the notifier's own declaration is converted in the same pass.

The behaviour has to be identical. reset() must still call userManager.get() before closing the request, even though the return value goes unused. Dropping it would skip the dependency's creation, and that call might have side effects, so I keep it. Lazy.get() probably returns the same instance on every call, just as the current accessor did, so calling accountProvider.get() on each foreground event should not create new holders. The comment about the listener being registered before the other fields are assigned stays as it is, because this change does not reorder construction.

For tests, I want to build the manager with hand-made Lazy instances and pin down a few things. sendSubscription should pass the subscription and a callback to the object returned by pushService.get(). reset() should close and clear pendingRequest. A push addressed to the current user's id should be treated as the authenticated user, and a mismatched id should not. A full build must also succeed, since any call site or factory still using the old accessor will fail to compile.